Deal proximity notifications misbehave in two ways. They pop up when the user leaves a deal's area as well as when they enter it. Deals whose end date has already passed still get proximity alerts registered. Users should be alerted only on entering the area of a deal that is still running.

The receiver for "GLAMOO_ALERT_INTENT" only checks the action string and then builds a notification from the "notification" extra. The location system sends the same proximity intent on both entry and exit, with LocationManager.KEY_PROXIMITY_ENTERING telling the two apart. So a user leaving the area gets the alert a second time. I'll also require that extra to be true. I default it to false, so an intent without the extra is ignored rather than shown.

When alerts are registered, the expiry is Math.abs(endDate - now). For a deal that ended an hour ago, that gives an hour of remaining life instead of none, which revives expired deals. I'll compute the plain difference and skip the deal with continue when it is zero or negative. A deal ending at exactly now gets no alert either.

Tests should check three things: an exit intent shows nothing, an entry intent shows the notification, and a past end date registers no proximity alert while a future one keeps its positive expiry.